The auth interceptor checks the app's package name through an opaque helper, `o1.b0.i.d`, that takes an unexplained trailing argument. The same helper family is used across the codebase. We want these checks to use the standard, readable Kotlin string functions, with behaviour unchanged, so the code is easier to follow and maintain.

For non-employees, `AuthInterceptor` sets `enabled` to true when the package name contains "velrato.virtuagym.client.android", or the user is a coach or club owner. The contains check goes through `o1.b0.i.d(packageName, ..., false, 2)`. The class name says nothing, and the trailing 2 is probably a default-argument mask rather than real input. I'll call `StringsKt.contains(packageName, ..., false)` directly and import `kotlin.text.StringsKt`. Keeping `false` explicit keeps the match case-sensitive, so the meaning should not change.

The other `o1.b0.i` helpers get the same treatment elsewhere: `o` becomes `isBlank`, `B` becomes `split`, `f` becomes `equals`, `r` becomes `lines`, and `y` becomes `replace`. Any remaining callers still need a check. A test should pin down three cases for a non-employee: a package name containing the client string enables; a different-case variant does not; coach or club-owner status enables regardless of package.